The view models still read API response objects through Java-style getter calls such as getApiResponseTypeID() and getApiResponseObject().getGames(). The response model classes are moving to Kotlin-style properties, so these call sites need to read those properties directly. The view models should keep behaving exactly as they do now, and the project should keep compiling.

In GameViewModel, both request callbacks unwrap response.body() and check getApiResponseTypeID() against 0. On success the games callback sets gamesList to getApiResponseObject().getGames(), and the details callback sets gameDetailsList to getPosts(). Any other type ID posts a PojoCheckResponse with code 3, carrying the type ID and getApiResponseMessage(). The response models are probably becoming Kotlin classes that expose apiResponseTypeID, apiResponseMessage and apiResponseObject as properties, with games and posts on the inner object. In that case the explicit getter calls would no longer resolve. I switch each call to property access. Other options are keeping Java getters or adding @JvmName shims, but those would leave two ways to reach the same data.

The semantics stay as they are. Each page still replaces gamesList rather than appending to it, and code 3 is still posted no matter what observeLoader is. If apiResponseObject becomes non-null in Kotlin while the API can send null, this could throw where a null used to slip through; the model's nullability still needs a look. The same rewrite applies to FollowingsViewModel's users, and probably to other view models. A test should check that type ID 0 fills the list and that a non-zero ID posts code 3 with the message.